Editing the text in a result card sometimes writes the typed text into other cards as well. This happens more the longer the user scrolls, because card views get reused. Each edit should update only the card being edited, however much the list has been scrolled, so that recognized text stays correct per card.

At the moment, onBindViewHolder calls addTextChangedListener(new TextSwitcher(cardHolder)) on tvText every time a holder is bound. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. Every keystroke then fires all of them. The comment above setTag(position) admits this: it says watchers left from earlier binds write to this card. That only holds if each watcher reads the current tag. Even then, the work repeats once per stale watcher, and the watcher count grows with scrolling. The bind also calls setText, which probably fires those watchers too.

I'll register the watcher once, in the ViewHolder constructor, passing the holder itself. Binding keeps the tag before the text so the single watcher still knows which card it belongs to. I could instead remove the old watcher on each bind, but that means keeping a reference to it, and one watcher per holder is simpler. I still need to check that TextSwitcher gets the position from the tag and not from state captured when it was built. Tests should pin down that recycling a holder leaves one watcher on it and that an edit changes only its own card.